The customer-request chat mapper no longer fits the chat and routing message types it consumes. The chat message type and the routing message type now go by different names, and the routing message exposes its id and rateability under different property names. The mapper must build against these types again while still producing the same chat items, rating actions and rating results as before.

Today the mapper imports `chat.ChatMessage` and `app.routing.Message2` and reads `message.messageId` and `message.isRateable` on the routing message. From there it decides whether to offer the rating action, which is an `Action` with a `CallbackAction` in mode 1, or to show the scores as a `Result`, and it wraps the output in the view-model `Message(id, value)`. The chat type is now `chat.Message2` and the routing type is `app.routing.Message`. `CallbackAction` already takes `app.routing.Message` and calls `getId()`, and the view-model `Message` now holds a `chat.Message2`. So the mapper breaks at its imports and at each property access.

I plan to keep the local names through import aliases (`Message2 as ChatMessage`, `Message as Message2`) rather than rename every use. The main reason is that this file already uses the name `Message` for the view-model data class it returns, so importing the routing type under its plain name would clash. What is left to change is the property reads: `rateable` in both rating branches, and `id` for the action, the result and the returned item. The branch conditions themselves stay as they are. Tests should pin down three cases. An unrated rateable message yields an `Action` with its id and mode 1. A fully rated one yields a `Result` with speed, kindness and relevance. A partly rated or non-rateable message adds neither.